On the 发现 (College) tab, and likewise on the 数据库 (Home) and 我的 (My) tabs, the top of the page is drawn under the status bar, so the tab strip and first controls are hidden behind it. Each page's first row should start below the status bar.

Right now CollegeFragment.initViews just looks up the SlidingTabLayout and ViewPager and builds the titles. It does nothing about the status bar. The activity probably draws content edge to edge and paints its own status bar view, tagged TAG_STATUS_BAR, in a colour per tab. That means the fragment's root sits at screen y = 0 and the tabLayout lands under the bar. The simplest fix is to push the fragment's root view down by the status bar height with BarUtils.addMarginTopEqualStatusBarHeight(view) at the start of initViews. That library is already imported in other parts of the project. Padding the layout XML with a fixed height would break on devices with different bar heights, so I'm not doing that. The same line belongs in HomeFragment and MyFragment. AiFragment probably already handles this, which the test can confirm.

The NavigationActivityTest should go beyond checking that each fragment is shown. For each tab it should check that the page's first row, read with getLocationOnScreen, has a top at or below BarUtils.getStatusBarHeight(). That is aiChatHomeTitleBarView, et_home_search, tabLayout and recyclerView. The existing status bar colour assertions stay as they are.